The face recognition module and the ID detector module each check external storage with a different helper before choosing where model files go. The two can disagree on the same device. Both modules should make that choice with one storage readiness check. Both should also refer to the lazy provider and the RxJava schedulers by their real library types, so the code can be read and maintained.

When FaceRecogModule picks a storage directory, it calls FileUtils.isExternalStorageAvailable(). IdDetectorModule calls FileUtils.isExternalStorageWritable() for the same purpose. If external storage is available but not writable, the two modules can end up putting files in different places. I want both to use a single FileUtils.isExternalStorageReady() check. Both fall back to getFilesDir() when it returns false. I still need to confirm that helper exists in FileUtils with the semantics I expect, and decide whether the old helpers can be deleted or are still called elsewhere.

In providesRecogKitManagerObservable, the parameter type is zh.a_2 and the schedulers are qm.a_2.c() and ul.a_2.a(). It is unclear what those names stand for. From how they are used, they are probably dagger.Lazy, Schedulers.io() and AndroidSchedulers.mainThread(), so I am spelling them out. This has to match the generated factory's signature, and the ID capture factory likewise takes zh.a_2 today and is to take dagger.Lazy. I am leaving the branchy control flow and the throw-null path alone. A test should check that the manager is built on the io scheduler and delivered on the main thread, and that the same directory is chosen in both modules when storage is unavailable.